When a user opens the info sheet for a converted PDF inside a folder screen and then rotates the device, the sheet comes back broken. The system recreates it without the view the caller gave it, and it cannot work. After rotation the folder screen should return with no info sheet open, and the file itself should stay untouched.

ViewerBottomSheet gets its content view from the caller. When the activity is recreated, for example on rotation, the fragment manager restores the "FileInfo" fragment through the normal fragment path. That path skips the caller, so contentView is null and the sheet has nothing sensible to show. Rebuilding the content in the recreated sheet would mean carrying the caller's state across the recreation, which is more than this screen needs. The simpler fix is for a restored sheet to close itself. In onCreate, if contentView is null, I turn off showsDialog so no dialog gets built from a missing view, and then call dismiss() so the fragment is removed from the manager. A sheet opened normally still has its view set by the time it is created, so it behaves as before.

The test in MyPdfsTest should open the folder and tap img_info on the cell for `first`. It then confirms that a "FileInfo" fragment exists. Next it recreates the top activity on the launcher stack, idles, and fetches the new ConvertedPdfWithinFolderActivity. On that activity, findFragmentByTag("FileInfo") must return null. `first` must still exist, so closing the sheet does not delete anything.